The Yandex platform class still reaches the four Yandex ad singletons (native, open, interstitial, rewarded) through Java-style `getInstance()` calls. The ad classes and shared core now expose their singletons and fields as Kotlin properties, so every caller has to read `instance` instead. Until the platform class is brought in line, the Yandex module will not build. The wanted outcome is a platform class that uses the property form everywhere and keeps its current behaviour: clearing unit ids on a source change, checking readiness, showing full-screen ads and showing native ads.

Right now the platform class calls `getInstance()` on GoxApiYandexNative, GoxApiYandexOpen, GoxApiYandexInterstitial and GoxApiYandexRewarded in four places. `sourceIdChanged` blanks each unit's `aId` and sets `configApplyPending`. `bReady` maps each SceneType to that unit's `isReady(context)`. The show path calls `showSource(activity, callback)` for OPEN, INTERS and REWARD and leaves NATIVE empty. The native path calls `showNativeSource` with the container and orientation flag. The logic is fine. The problem is only how the singletons are reached. The surrounding code is moving to Kotlin property access, with `instance` on the ad classes and `GoxApiCoreApp`, `aId` in place of `getAId`/`setAId`, and `code` in place of `getCode()`. So these method calls probably no longer resolve.

I'll swap each call for `.instance` and leave the rest as it is. I could add a `getInstance()` shim on each ad class to keep these callers compiling. But that leaves two ways to reach the same singleton, and the base class load path is already moving to `.instance` in the same pass, so one form across the module is cleaner. `aId` is already assigned here as a property, so I don't need to touch it. Only the receiver changes.

Edge cases are few, because nothing changes in control flow. The try blocks, the `sceneAllowed` and activity-finishing checks, and the `configApplyPending` flag all stay as they are. I still need to confirm that `instance` is eagerly or lazily initialised the same way `getInstance()` was. If `instance` is a `by lazy` property, the first access in `sourceIdChanged` or `bReady` would build the object exactly when `getInstance()` used to, so I expect no change in timing. Other files also need matching edits, such as renamed named arguments (`suc`, `delayMs`, `discardReason`) and `reward.amount.toDouble()`. Those are handled alongside this file, and I should grep the module for any leftover `getInstance()` on these classes.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that `bReady` still sends each SceneType to the matching unit's `isReady`. It should also check that `sourceIdChanged` leaves all four units with an empty `aId` and the pending flag set. Finally, showing a native ad should still go through `showNativeSource` only when the activity is alive and the scene is allowed.